Tapping the filter count on the search results page opens the tag filter sheet through an anonymous inline handler. That is out of step with the other screens, which now use named, reusable click listeners. The filter tap should work the same way, with unchanged behaviour.

Right now SearchResultFragment wires filterCountView() with a lambda. The lambda builds a SearchFilterBottomSheetDialogFragment and shows it on childFragmentManager under the tag "TagFilter". The title text already uses a named ClickHandler(this, 0). Nearby screens also use named listeners: the payment options rows, the quick checkout edit button, and the delivery sheet's coupon and close rows. So this lambda is the odd one out. I'll pass the fragment into a dedicated listener in app.payment.views. Once that is done, this file no longer needs the dialog fragment import.

The listener gets the fragment rather than just a FragmentManager. That way it can reach childFragmentManager itself and keep the same tag. I'm inferring this and still need to check it against the listener's code. A test should tap the filter count and check that exactly one filter sheet appears, shown under "TagFilter" in the fragment's child manager.